In PositionFinderFragment, the local variable holding the progress bar width is misspelled as progres_bar_width. It sits right next to its correctly spelled partner, progress_bar_height. The name should be spelled correctly so the pair reads consistently and is easy to search for. Behaviour must not change.

The progress bar setup computes two local doubles from the drawing size: a width of drawing_width times 0.6644, and a height of drawing_height times 0.017. The width is named progres_bar_width, missing an "s", while the height is progress_bar_height. The typo is harmless at runtime. Still, it breaks the naming pattern, and a search for "progress_bar" would miss the width. I'm renaming it to progress_bar_width, which fits the neighbouring name, rather than choosing some new scheme.

The variable is local, so the only other reference to fix is probably the ProgressBarView constructor call. That call casts both values to int. I'll check the rest of the method for any later use of the old spelling before finishing, since a stray reference would simply fail to compile. The arithmetic, the casts and the setProgress(60) starting value stay the same. No test is needed beyond confirming the fragment still builds and lays out the bar identically.